The image-loading extensions `loadImage` and `loadCircleImage` on `ImageView` take their image source as a parameter called `o`. The name says nothing, and it reads badly in IDE hints and in the KDoc. Give it a descriptive name so callers and readers can tell what it is.

Both `ImageView.loadImage` and `ImageView.loadCircleImage` take a nullable `Any?` as the first argument. It is the thing Glide loads, and it goes through `ImageConfigImpl.t.f(...)` to build the request. Right now that parameter is named `o`, and the KDoc on `loadCircleImage` documents it as `o` with the text 图片来源, "image source". I'm renaming it to `source` in both functions so it matches what the doc already says. I'm keeping the type, the defaults and the order of calls exactly as they are. The names `ImageConfigImpl.t.f` are unclear too, but they live elsewhere and I'm leaving them alone.

A Kotlin parameter rename is only source-breaking for callers that pass the argument by name, like `o = ...`. Positional calls, which is probably most of them, still compile. The project needs a search for `o =` at call sites of these two functions before the rename. The `@param` tag has to be updated along with the parameter. There's no behaviour to test here; the existing build and any image-loading tests just need to compile and pass.